Several local variables in DRMAgentImpl are named after the method that produced them, such as retrieveJoinDomainChallenge, generateJoinDomainChallenge, detectXmlEncoding and fromUrl. This makes the join-domain, descriptor-decoding and smooth-streaming code hard to read, because each variable looks like a method call. I want these locals renamed so that each name says what the value is: the challenge response, the detected encoding, or the parsed manifest. Behaviour must stay exactly the same. This is a readability cleanup only, so that people maintaining this DRM code can follow the flow more easily.

In DRMAgentImpl, five places hold a result in a local named after the call that made it. The synchronous join-domain path and joinDomainAsync both store the result of retrieveJoinDomainChallenge in a variable of that same name. They then read its mChallenge and mDomainControllerURL fields. retrieveJoinDomainChallenge itself stores the native bridge's result in a local called generateJoinDomainChallenge, null-checks it, and returns it. The descriptor-handling block keeps DRMUtilities.detectXmlEncoding's output in detectXmlEncoding. It uses that value twice: to decode the descriptor into text, and later to re-encode it with Charset.forName when a callback has replaced the text. createSmoothContent keeps the parsed manifest in fromUrl.

Nothing is broken. The problem is only that a line like "new String(retrieveJoinDomainChallenge.mChallenge)" reads like a method call at first glance, and inside retrieveJoinDomainChallenge a local with the native method's name blurs the line between the value and the operation. I want names that describe the value: challengeResponse for the GenerateJoinDomainChallengeResponse instances, encoding for the detected charset name, and manifest for the SmoothStreamingManifest2.

I considered whether to go further, for example by pulling the duplicated challenge-and-URL extraction from the two join-domain paths into a helper. I decided against it. That is a structural change, and the request is only about naming. A pure rename keeps the change easy to review and cannot change behaviour. I'll use challengeResponse in all three join-domain spots so the same concept has the same name everywhere. Reusing that name in separate methods is fine because each is a local in its own scope.

I need to check for shadowing and capture. In the synchronous join-domain path, an anonymous PlayReadyDRMJoinDomainHandler follows the locals, and in joinDomainAsync an anonymous Thread does. The locals are final, so if those inner classes capture them, the new names must be used consistently inside the bodies as well. I'll search each method for every reference to the old names so none is left behind and none resolves to a field or method by accident. Inside retrieveJoinDomainChallenge, the old local had the same name as the static DRMAgentNativeBridge.generateJoinDomainChallenge. That worked only because the call is qualified, and renaming removes that overlap. In the descriptor block, the rename must cover both the decode in the try block and the re-encode under the replaced branch. Otherwise the code will not compile, or it will pick up some other symbol. The nearby comments say that decoding uses the detected encoding and that re-encoding uses the same one, and both remain accurate after the rename.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, and no public signature, field or message text moves. The exception messages such as "Generating Domain challenge failed" and "License Request response can not be null", and the log strings, stay as they are.

For testing, the existing behaviour is what needs to hold. A join-domain request should still produce a challenge string and a domain controller URL from the native response. A null native response should still raise DRMAgentException with ENTITLEMENT_PREPARATION_ERROR. A descriptor modified by a callback should still be re-encoded with the encoding detected from it. Smooth content should still get a DRMHeaderInfo from the manifest's codec private data unless the scheme is CLEARTEXT, and the manifest should still be set as its stream provider. A successful compile plus those checks is enough for a rename.